In the group calendar list, schedule clock icons sometimes come out faded after scrolling, apparently keeping the dimmed look of other icons. Also, when an item's icon resource fails to decode, the intended default icon never appears. Rows should show correct, full-strength icons and fall back reliably.

In `GroupCalendarAdapter.getView`, the icon view is reused through the holder. Items whose position is `R.drawable.info_list_icon_schedule` get a `ClockDrawable`. Every other icon is decoded from resources, tinted white and drawn at alpha 95 of 255. The alpha is probably set on `holder.iconView` itself, and nothing restores it. So a recycled row that showed a dimmed icon keeps that alpha when it later shows a clock. I will reset the view alpha to 255 right after fetching the item, before the branch. The clock path then starts opaque, and the other path still dims as before. Resetting in one place is simpler than setting alpha in every branch.

The fallback checks `bmp == null`, but a freshly built `SoftReference` is never null. `decodeResource` signals failure by returning null inside the reference, so the check is dead and a null bitmap reaches the tinting code. Testing `bmp.get() == null` makes the `allday_4` fallback actually run. `ScheduleListAdapter` has the same check and needs the same fix. A test should cover two cases. A row recycled from a dimmed icon into a clock item must render at alpha 255. An item whose resource id does not decode must show `allday_4` without crashing.